ChatMenuListener, the listener for ChatActivity's pull-to-reload, menu clicks and clear-history action, is written against interfaces and helpers with opaque names such as m.D0_2, T1.j_2, a(), O9.y_2.r and androidx.lifecycle.T_2.e. Nobody can tell which framework callback each method serves. It should be written in terms of the real AndroidX and coroutine APIs so it reads and maintains like the neighbouring listeners being cleaned up the same way.

Today ChatMenuListener implements m.D0_2, o_2 and T1.j_2. Its refresh handler is a() and calls ChatViewModel.loadInitial(activity.getChatViewModel(), null, 3). The clear-history branch starts ClearHistoryJob through O9.y_2.r(androidx.lifecycle.T_2.e(activity), null, null, job, 3). From how the same names are being replaced elsewhere, T1.j_2 with a() is SwipeRefreshLayout.OnRefreshListener.onRefresh. In MainMenuListener, a1_2 sits in the role Toolbar.OnMenuItemClickListener fills there. In ProfileOwnerResultListener m.D0_2 becomes PopupMenu.OnMenuItemClickListener, so I take that here too. O9.y_2.r over T_2.e(activity) is BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(activity). I swap in those named types and calls and keep the argument order unchanged, including the trailing 3, so behaviour stays the same.

I leave o_2 as it is, because its meaning is still unclear and guessing a type would be worse than keeping it. I rename only a() to onRefresh, since the @Override would break otherwise. The menu-click method's signature presumably already matches. The imports for PopupMenu and SwipeRefreshLayout must be added, and the places that register this listener still need a look to confirm they pass it as the right interface. A test should check that a swipe refresh calls loadInitial, and that the clear-history item launches ClearHistoryJob in the activity's lifecycle scope.